Several screens (phone transfers, FPS transfers, Me2Me, exchange transfers, account opening and closing, card reissue, and others) each wire up the one-time confirmation-code prompt themselves. A screen that forgets this shows a plain error instead of asking for the code. Every screen that supports reconfirmation should ask for the code consistently.

Today each of these fragments overrides showCustomErrorDialog with the same line: try askConfirmCode(ex, request), and if that does not handle the error, fall back to super.showCustomErrorDialog. The same fragments also implement getVerifyListener and onReconfirmClicked, so the prompt and the resend are clearly one feature, yet the prompt is copied screen by screen. Where I handle the code request shared, probably in the common error-dialog path that these fragments reach through super, the copies become dead weight. So I drop the override here and in the sibling fragments, along with the now-unused CustomRequestException and askConfirmCode imports.

AccountCloseFragment is special. It keeps its own first branch, which calls checkForm() and returns true, and now falls through to super alone. That only works if the shared path still asks for the code. The shared path should also ask only for fragments that can resend with a code, not for every form. Tests should check that this fragment still shows the code prompt with no override of its own, that other custom errors still reach the normal dialog, and that AccountCloseFragment's own branch still takes precedence.